In the second find-password screen, some names say something other than what the code does. The helper that runs when the screen opens is called as if it focused the verification-code field, but it actually focuses the phone field. The HTTP client local in the SMS-sending and password-reset calls carries an unclear "mob server" name. Rename these so they say what they are, as part of tidying the password screens, with no change in behaviour.

When the screen opens, FindPassword2Activity posts to viewBinding.xetPhone and calls focusVerifyCode(). That helper only calls xetPhone.requestFocus(), so the name points a reader at the wrong field. I'll rename it to focusPhone. I could instead make it focus the code field to match its old name, but the phone field is the one focused today, and the comment above the post only speaks of deferring focus until layout. Changing which field gets focus would change behaviour, and that is not the goal. The rename touches only the private declaration and its call inside the post lambda, so nothing else needs editing.

In the two request methods, the HttpRequestClient.getInstance() result is stored in a local called mobServerRequestClient. I'll call it httpRequestClient in both. The subscribe calls, the resetTwoSms and resetThreePassword service calls, the request codes "sendSMSForForgetPass" and "resetPassword", and the listeners all stay as they are. The sibling password activities are getting the same kind of cleanup, such as stray semicolons, var to val, and clearer colour names, so this fits with them. Since nothing changes at runtime, a new test adds little. At most, a UI check that the phone field has focus after the screen starts, and again after returning from another screen, would lock in the behaviour the new name now describes.